The keyboard code passes around a shared object, currently typed as SlotPair, that the key composables and actions use to drive key popups. The name suggests a simple two-slot holder and says nothing about what the object is for, so readers of the symbol keys, the mixed rows, the shift handling and the reset action cannot tell its role. Give this type a name that states its popup-controlling role everywhere it is used, without changing behaviour.

Today SymbolKeyContent stores the object in its `$weightState` field typed as SlotPair, takes it as a constructor parameter, and copies it into a local inside the composable body. The same type runs through SyncStateCoroutine, ResetKeyboardAction, ShiftClickAction, SkinSectionLambda and MixedRowContent. Wherever the code uses this object, it is working with key popups. The name SlotPair hides that, which makes the composables harder to follow.

I am renaming the type to PopupController and updating every declaration that refers to it. Here that means the field, the constructor parameter and the local in SymbolKeyContent. Elsewhere it covers the fields and constructor parameters of the other classes, the cast in SkinSectionLambda where it builds a ResetKeyboardAction, and the comment there that names the type. I could also rename the fields and locals that still say slotPair, pair or `$weightState`, but I'll leave them alone for now. Renaming them would touch a lot of lines and change nothing about the type, and `$weightState` follows the `$`-prefixed captured-value style the file uses. The descriptor string in ShiftClickAction mentions KeyVariantsHost and stays unchanged. Further classes probably reference the type too, and each one needs the same update so the build keeps compiling.

This is a pure rename, so nothing should change at runtime. Composer change checks such as `composer.g(pairLocal)` compare the instance, not the type name. A test should check that the keyboard compiles, and that symbol keys, shift taps and the reset action show and dismiss popups exactly as before.